The C2C chat settings screen's "查找聊天记录" and "清空聊天记录" rows do nothing when tapped. The layout's click handler is typed as a plain Object, so it cannot call into the settings activity. The rows should open search and clear history. Related IM and group screens have the same loose typing.

Right now ActivityC2CsettingBinding declares mClick, setClick and getClick as java.lang.Object. Because of that, the layout has no type it can call methods on. The binding implementation only attaches the toolbar include, and binds nothing to the two chat-record rows. The fix is to declare the click variable in the layout as C2CSettingActivity. Then the generated binding exposes that type, and the layout can wire the two TextViews to activity methods through the callback OnClickListener, with one id per row. I prefer a typed variable over wiring listeners by hand in the activity, because the layout already has a click variable.

The same loose Object typing should be tightened in the chat record, friend detail, friend more, choose org manager and org details bindings. Each setVariable then casts to the concrete activity, so every caller of setClick, or of setVariable with BR.click, has to pass the right activity. Those callers still need a look. A test should check that tapping each row calls the matching activity method, and that a null click variable does not crash.